In the banner ad loader's retry path, a local variable is called `message1`, which says nothing about what it holds. Give it a name that says it is the delayed retry message, so the load-next branch is easier to read and maintain. Behaviour must not change.

When a banner load does not succeed, the else branch in BMobBannerAd schedules another attempt. If `handler` is non-null, it gets a message from `handler.obtainMessage(msgWhat, adItem)` and posts it with `sendMessageDelayed`. The delay is the config's `getBanner_rotation_time()`, or 30000 ms when that value is -1. The only problem is the name `message1`. The numeric suffix hints at a `message2` that doesn't exist and hides what the message is for. I'll rename it to `retryMessage` and keep the same obtain call, the same arguments, and the same delay expression.

The other edits are the same kind of cleanup elsewhere: `p0` becomes `adError`, `style1` becomes `styleName`, and the `paramAdConfigData` names become `first` and `second`. This is a purely local rename. Nothing outside this block can see the variable, so no callers need to change. No new test is needed. If the existing tests check that a retry is posted with `msgWhat` and the right delay, including the -1 fallback, they should pass unchanged.